With keepItemsOnExplosion turned on, dropped items become immune to every kind of damage, not only explosions. Lava, fire, cactus, void and similar causes can no longer destroy them. The option should protect dropped items from explosion damage only, so all other damage works as in vanilla.

Right now onEntityDamage cancels the event for any DROPPED_ITEM as soon as Config.keepItemsOnExplosion is true, and it never looks at e.getCause(). That is why items survive fire, cactus and the rest even though the option is named for explosions. The fix is to add a cause check to that same early-return condition, limited to ENTITY_EXPLOSION and BLOCK_EXPLOSION. I'd rather check explicitly than reuse whatever explosion check the rest of the handler uses. The comment says this rule has to apply even when cancelExplosionDamage is off, so the item branch must stay independent of that setting and keep returning early. I also update the comment so it says "explosion damage" instead of "every damage cause".

Any other cause for a dropped item now falls through to the rest of the handler. I still need to confirm that the later logic does nothing unexpected with items. In the existing test, the FALL case for dropped items should become an explosion case, for example ENTITY_EXPLOSION from a CREEPER. It should be uncancelled while the option is off and cancelled after the reload turns it on.